The trip details page does not work with our view-binding setup. Its field and click annotations name no view, so the binding processor cannot tell which view in the layout each one belongs to, and the page is not wired. The page should bind each field to its view in the trip details layout: cancel button, driver details, driver name and phone, drop-off, guest name and phone, share-your-ride area, vehicle info and licence. The cancel, call-driver and share-your-ride buttons should reach their handlers. Other pages need the same fix.

Right now every `@BindView` and `@OnClick` in `TripDetailsPage` is bare. Butter Knife's generated binder needs an id on each annotation to look up the view. Without one there is nothing to generate a lookup from, so the fields and handlers can't be tied to the layout. The handler bodies are fine: `onCancelClick` does nothing until a trip with a uuid is bound, `onCallDriver` needs the trip, the driver and a formatted contact, and `onClickShareYourRide` waits for `shareUrl`. They just never get called.

The fix is to give each annotation the id of its view. I'm importing `com.zalrilix.android.dost.R` and using named ids wherever they exist: `cancel_btn`, `driver_details`, the driver name and phone text views, `dropoff_edit_text`, `share_your_ride_layout` and the two vehicle text views. The handlers get `cancel_btn`, `call_driver_button` and `share_your_ride_button`. `call_driver_button` has no field here, which is fine because a click binding doesn't need one.

For `mNameInput` and `mPhoneNumberView` the right resource names are unclear. I'm using the integer values 2131689765 and 2131689764 directly, as several sibling pages are being given integer ids too. Those literals are fragile because they have to match the generated `R` values. They should probably become named ids once the names are confirmed, and this needs a check against the layout. Writing the annotations by hand, rather than switching to `findViewById`, keeps the page in line with the others being fixed the same way, such as `SmsVerifyPage`, `LocationSearchPage` and `ErrorLayout`.

A test should inflate the trip details layout and bind the page. It should check that every annotated field is non-null and has the expected type, which catches a wrong numeric id. It should also check that clicking `cancel_btn` with an empty uuid does not call the listener, and that clicking it with a bound uuid does.